The feedback controller gives the host no way to take the feedback view off screen on demand. The view goes away only when the feature's state flow ends. Hosts need to dismiss it directly, and the next state should still show a fresh view. The controller must also keep compiling against FeedbackFeature's constructor, whose parameters now have different names.

The controller keeps the feedback UI in a private `feedbackComposeView` attached to `parentView`. As I understand it, that view is only detached when the state flow finishes. A host that wants to dismiss feedback earlier, for example on a screen reset, cannot reach the private field. I'll add a public method that does what the end of the flow does: remove the view from `parentView` if there is one, then null the field. Nulling it matters, because the next state then builds a new ComposeView instead of reusing one that is detached. Hiding the view with visibility would leave a stale view attached and the field still set, so I'm not doing that.

Calling the method when no view exists must do nothing, and calling it twice must be harmless. Separately, FeedbackFeature's constructor parameters are now `coroutineContext` and `environment`, so the named arguments here have to be updated. I should check whether other call sites need the same update. A test should check that after the call `parentView` no longer holds the view, that a second call does not throw, and that a later state attaches a new view.